On the change password screen, each attempt should report only its own result. Today the background task hands back something other than the reply it just parsed, and when a request fails, the earlier attempt's reply and status can still be used. A failed attempt should give no reply and a status of 0.

In the change password task, doInBackground parses the service reply into the jsonResponse field, but it returns responseBody. So onPostExecute, which reads "status" from whatever it receives, is not working from the reply that was just parsed. Also, jsonResponse and status are fields that are never cleared between runs. If the reply to a later request is not JSON, the JSONObject constructor fails. jsonResponse then keeps its old value, the next line throws into the outer catch, and status keeps the earlier attempt's value. The existing comments even describe this, saying it is "null on the first attempt" and "status is left unchanged".

My fix is to set jsonResponse to null and status to 0 at the start of doInBackground, and to return jsonResponse. Clearing them once at the start covers every failure path together: a network exception, a non-JSON reply, and a JSON reply with no usable status. The alternative would be to reset them in each catch block, which is easy to get wrong. With a null response, onPostExecute's response.getString throws inside its existing try, so status stays 0. I still need to check how the rest of onPostExecute handles a null response. The comments that mention the old behaviour need updating. A test should run a successful attempt and then a failing one (no connection, or a non-JSON reply), and check that the second reports status 0 and a null reply. It should also check that a successful run passes the parsed reply on.